The restricted-coroutine tests and `RestrictedCoroutine` are written against opaque types such as `x5.d_2`, `x5.j_2` and `a_2` rather than the standard Kotlin coroutine API. That makes the code hard to read and ties it to unclear internals. They should use the real `Continuation`, `CoroutineContext` and `EmptyCoroutineContext` types, with the same behaviour: reject any non-empty completion context and always report the empty context.

Today `RestrictedCoroutine` extends `a_2`, takes a `d_2` completion, and compares `completion.getContext()` by reference against `j_2.a`. It throws `IllegalArgumentException` on a mismatch after `super` has run, and `getContext` returns `j_2.a`. Those names are unclear, but the comments describe them as the empty coroutine context. I am switching the class to extend `BaseContinuationImpl` and take `Continuation<Object>`. The reference check stays, now against `EmptyCoroutineContext.INSTANCE`, and `getContext` stays a final method, now returning that instance. The comparison stays `!=`, not `equals`, because the contract is identity with the singleton. A null completion still passes.

The test has to follow. It can no longer build an anonymous `RestrictedCoroutine` with a lambda, since `Continuation` has two methods and `BaseContinuationImpl` probably requires `invokeSuspend`. So I add a small `in(context)` helper that builds a `Continuation` reporting a given context, and a concrete `Restricted` subclass whose `invokeSuspend` just returns its argument. The completion is read through `getCompletion()` rather than a field. The test should pin down three things: a null completion still reports `EmptyCoroutineContext.INSTANCE`, the completion is kept by identity, and a completion with any other context, here null, throws `IllegalArgumentException`. Other tests that use `r_2` move to `Ref.ObjectRef` in the same way. Other callers of `a_2`, `d_2` and `j_2` still need checking.